Messaging a caregiver from their profile gets nowhere today. The conversation screen can only open a thread by its thread id, so there is nothing to show or send into when no conversation exists yet. Opening a conversation by the member being written to should show their existing thread. When they have none, it should show an empty thread that the first message starts.

Right now loadThread takes a thread id, looks the thread up with MessageThreadStore.get().forThread, sets it as the current thread and attaches the view model as listener. It then always calls reload. The profile's message button will now pass the member written to ("toId") and no thread id. A lookup by thread id can't serve that, and reloading a thread that has no id and no state would probably ask the server for something that doesn't exist. So I'm keeping loadThread and adding loadWith(memberId, jobId), which goes through forMember. Both feed one private load that records the jobId, sets the thread, raises loadState and attaches the listener. It reloads only if threadId or state is non-null, so a brand-new thread just waits for its first send.

The fragment calls loadWith only when there is no CONVERSATIONID, a non-zero toId and no thread loaded yet. That way a configuration change doesn't reload. forMember's behaviour, whether it returns an existing thread or a fresh empty one, still needs checking in the store. A test should open the conversation from the profile for a caregiver with no thread, send a message and see the thread start on the server. A second test should check that an existing thread is loaded and not replaced.